Cancelling a Bluetooth print job while a page is going out can crash the print loop. The loop reads the shared `printTask` field several times per pass. Because `cancelJob` may clear it at any moment, a later read can hit null. Cancelling mid-print should end the loop cleanly, without a null-pointer crash. The page that was being sent should still be counted and reported consistently.

The page loop in `ZpBluetoothPrintTask` runs while `printTask != null`, but within a pass it dereferences the field again and again. It calls `printTask.isFinished()`, then `32 * printTask.retryCount` for the back-off sleep, then `printTask.decrementRemain()`. Only after that does it copy the field into `current` for the main-thread runnable. `cancelJob` runs on another thread and can null the field between the loop check and any of those reads. So the null check at the top guards nothing, and the later reads can throw. The existing comment already admits this race, but the code handles it only for the posted runnable.

I'll take a local snapshot of `printTask` at the start of each pass and return early if it is null. Every read in that pass then goes through the snapshot: the finished check, the retry back-off, the decrement, and the post. This widens the capture that is already there instead of adding more locking around the field. It also means one pass acts on one task object from start to finish. A cancel during a pass lets that page finish against the old task, and the next loop check exits. A test should cancel from another thread during the bitmap send and assert that nothing throws and the loop ends.